The storage-cluster operations of the SAS web service stub fail with UnsupportedOperationException. This covers getStorageCluster, getStorageEntity, getSvaServer, renaming the cluster or a member, entering and exiting maintenance mode, shutting down or replacing a member, setting an entity's network config or NFS access list, growStorage and repairPseudoSva. Clients and tests that drive cluster workflows against this stub cannot get anywhere.

The stub should keep a cluster in memory, seeded from the cluster settings in its properties (id, name, member list). Every operation should require a login, act on that state, and report errors as service faults. Operations that return tasks should record them as successful.

Today the skeleton already reads its properties into SETTINGS and builds ACCOUNTS from the `user.` keys in a static block. It keeps TASKS and STATES maps and has helpers such as error, checkLogin and record. The cluster-facing methods are different: each one simply throws UnsupportedOperationException, so there is no cluster state anywhere. What's missing is a model of the cluster, not logic in any one method.

My plan is a single static StorageCluster, CLUSTER, filled in by the same static block. It takes its id and name from `cluster.id` and `cluster.name`, starts with maintenance mode off, and gets one member per comma-separated id in `cluster.members`, trimmed. Each member starts online and is named after its id. I set the members to an empty array before adding them, because I'm not sure addMembers copes with a null array. The properties resource probably needs these keys too. The test describes cluster-1 with sva-1 and sva-2, and that file needs a look. If `cluster.members` is absent, the split would throw a NullPointerException during class initialisation. That is acceptable for a stub whose config ships with it, but it is worth knowing.

I considered a separate map of members keyed by id. I decided to keep the StorageCluster object itself as the only source of truth, because getStorageCluster returns it directly, and a second structure could drift out of step. Lookups become a linear scan in a member(id) helper, which throws a fault for an unknown id. That is fine for a handful of members. An entity(id) helper returns CLUSTER when the id matches the cluster's id, and otherwise falls back to member lookup. That lets getStorageEntity, setStorageEntityNetworkConfig and setStorageEntityAccessControlList treat the cluster and its members alike.

Now the state rules. Entering maintenance mode while already in it is a fault. With stopSvaService set, every online member becomes stopped. Exiting maintenance mode when not in it is also a fault, and exiting brings stopped members back online. Members that were shut down stay down. Shutting down a member outside maintenance mode needs force. Replacing a member rejects a new id that is already in the cluster. It puts a fresh online member in the old member's slot, so the order of members is kept. A null ACL is stored as an empty array. I wrap the read-check-write sequences (maintenance entry and exit, shutdown, replace) in a lock on the class. The simple setters I leave unlocked, like the existing code's style.

Every method calls checkLogin first. The task-returning ones end in record(..., "success") so that getTaskStatus can report them. growStorage and repairPseudoSva only record a task, since there is nothing to model. getStorageCluster declares only NoPermissionException, so it must not call anything that can throw ExceptionException. Returning CLUSTER after the login check keeps that true. I also need an import of java.util.Arrays for the replace logic.

Tests should drive everything through the web service after logging in, and check the following:
- the seeded cluster id, name and member states;
- getStorageEntity returns the cluster for its own id and a member otherwise, and an unknown id faults;
- both renames show up on later reads;
- maintenance mode entered with and without stopping the services gives the expected member states, a second entry faults, and exit restores stopped members;
- shutdown without force outside maintenance mode faults, and with force it succeeds;
- replace keeps member order and rejects a duplicate;
- network config and ACL settings persist, including a null ACL;
- returned task ids report success.

Because the state is static, the tests must put back what they change, or avoid depending on order.